BaseActivity doesn't build or behave correctly. It imports from packages that no longer exist: l1.b_2 and common.AppPrefs. It also calls opaque single-letter disposable methods. On top of that, onNewIntent checks the old launch intent instead of the new one. So reusing an existing instance with extendSessionExpiration set doesn't extend the session. The activity should compile against the current RxJava 3 and prefs packages and honour the flag on the incoming intent.

Right now BaseActivity imports b_2 from l1 and AppPrefs from common. It registers the ActionListener with disposables.b(EventBus.observe().c(...)) and clears with disposables?.c() in onDestroy. Other files in this change are moving to the event and prefs packages and to io.reactivex.rxjava3 types. For example, the data source now uses CompositeDisposable and DisposableObserver, and MainPopupActivity calls disposables.add(... .subscribe(...)). So the cryptic b/c calls need to become add, subscribe and clear. Rather than renaming the b_2 type everywhere in the file, I can alias CompositeDisposable as b_2 in the import. That keeps every field declaration untouched while the calls use the real API. AppPrefs moves to the prefs package.

Separately, onNewIntent reads getIntent(), which still returns the original launch intent unless setIntent is called. A reused instance therefore never sees extendSessionExpiration from the new request. I'll read the nullable intent parameter and compare with == true, so a null intent simply skips the extension. A test should deliver a new intent carrying the flag to a live instance and check that AppPrefs.extendSession is invoked. It should also check that onDestroy still clears and disposes subscriptions.